The list fragment base class builds its interstitial ad helper with the unclear name `c_2` and a listener class whose naming does not match the other base classes. The helpers and listeners are being given readable names across the project. This fragment should follow the same naming so the code is easier to follow.

Right now `MYBaseListFragment` lazily creates `interstitialHelper` by calling `com.welsalia.topon.module.interstitial.c_2` with the fully qualified name, passing `requireActivity()` and a `ListFragmentAdListener(this)`. The activity and plain fragment bases are moving to `InterstitialAdHelper` with listeners named `ActivityInterstitialAdListener` and `FragmentInterstitialAdListener`. If this class keeps the old names it will probably stop compiling once `c_2` goes away, or it will just look out of place.

I'll import `InterstitialAdHelper` from `com.welsalia.topon.module.interstitial` and `ListFragmentInterstitialAdListener` from `com.peltazo.moudel_version.module.base`, matching how the siblings import theirs, and construct the helper with them. The constructor arguments stay the same, and so does the lazy initialisation. The existing comment still applies: the first access has to happen while the fragment is attached. The listener class has to exist under its new name with the same behaviour as the old one, which still needs a look. A compile check plus an interstitial callback smoke test on a list screen should be enough.